IronPort log lines with timestamps like "Mon Jan 15 ..." fail to parse, or parse wrongly, when the JVM's default locale is not English. Month and day names are read in the default locale. Dates should parse the same way on every machine, whatever its locale.

Right now the IronPort parser builds a SimpleDateFormat from DATETIME_FORMATTER2 with no locale, so it takes the JVM default. The comment says as much: month names are read in the default locale. The log text uses English month abbreviations, so on a machine set to German or French the parse throws ParseException, or it could pick a different field. Then the date is lost for that event. Passing Locale.ENGLISH to the constructor makes the parse independent of the host. I prefer this over changing the JVM default or setting the locale elsewhere, because it fixes only this parse and touches nothing global.

The year logic stays the same. The format has no year, so the parsed Date sits in 1970 until the year found by the " (\d{4}).*(Info|Warning|Critical):" matcher is applied. I only need the Locale.ENGLISH argument, the new Locale import and an updated comment. A test should set Locale.setDefault to something like Locale.GERMAN, feed a line with an English month, and check that the date parses with the right month and year. It should restore the default afterward.